The home screen style handlers still treat the product's promotion flag as a plain string, but that value no longer reliably arrives as one. The saving label should keep appearing exactly when the flag means "1" and all other conditions hold, and stay hidden otherwise.

In StyleHome13Handler, the saving label logic passes getPromotionFlag() straight into StringUtils.isEmpty and compares it with "1".equals. It then checks promotionprice > 0, a non-empty promotion text and Integer.valueOf(getType()) > 0. The same pattern appears in StyleHome14 for the promotion flag, in StyleHome5 for getStock() and in StyleHome29 for getNewFlag(). So the product getters probably no longer return String. In that case "1".equals would quietly be false for a numeric 1, or the isEmpty call would not compile. Converting at each call site with String.valueOf keeps the string comparison working whatever the getter returns, without touching the shared model or every caller's expectations.

One edge case is that String.valueOf on a null object yields "null". The emptiness check then no longer catches a missing flag, though "1".equals still rejects it and the label stays hidden. The Integer.valueOf(getType()) parse is unchanged. A test should show the label for flag 1 with positive saving, text and type, and hide it for 0 and for null.